When the app starts, the reward-video module is never set up and no reward-ad service is registered with the service manager. Anything that asks for that service to start a reward ad gets nothing, so no reward page opens. The module should be initialized at app start and registered as the app's reward-ad service. Then a caller can look the service up, start an ad for a given source and creator, and see the reward page open with that ad. A test should prove this works end to end from a normal app start.

Today `BaseApplication.onCreate` sets the context supplier, registers routes and registers the modules, and stops there. `ExcitingInitializer`, which implements `IExcitingService`, exists, but nothing calls its `init()` or registers it. `ServiceManager.getService(IExcitingService.class)` therefore has nothing to return, and the SDK manager keeps whatever defaults it has. I will register the initializer as the `IExcitingService` service at the end of `registerModules`, and call `ExcitingInitializer.getInst().init()` after `registerModules()` in `onCreate`. That way the service is findable before init runs. The initializer must also compile against the SDK's present type names (`AsyncRequester`, `NetworkResponse`, `AdRequestClient` and the others), so its imports and overrides follow those names.

The test class fights this. Its `setUp` calls `manager.init(HTTP, null, null, null, tracker)` and `setContext` before every test. That overwrites whatever app start installed, so no test can observe the app-start wiring. I will keep only the backend creation and the `excitingvideo.ad.host` property in `setUp`. The init and context calls move into a private `useTestHost()` helper. Every existing test calls it as its first statement, so those tests keep the setup they rely on.

I considered putting the new check in a separate test class, or having the test call `init()` itself. The second would only prove that `init()` works when called, not that app start calls it. The point is that a plain app start is enough. So the new test calls nothing by hand. It relies on Robolectric running the application's `onCreate`, which probably means `BaseApplication` must be the configured application for this test. I will confirm that. I also still need to check that the manager's state from app start is what a test sees. Since `manager` looks like a shared singleton, a fresh application per test is probably what resets it after other tests called `useTestHost()`.

The new test asserts a few things. The looked-up service is the same object as `ExcitingInitializer.INSTANCE`. The manager's async requester is `ExcitingInitializer.NetworkRequestImpl.INSTANCE`, and its request client is an `AdRequestClient`. It then calls `startExcitingAd("box", "c9", false, Pair(100, 1), null)`, which exercises the nullable callback the interface allows. After that it expects the next started activity to be `ExcitingVideoActivity`. The intent's `extra_ad_params_model` must carry ad-from "box", and `manager.getAdItem("box", "c9")` must hold an ad whose title ends with "for box". That last assertion only holds if the app's own request path reaches the local backend. I still need to check how the initializer's requests pick their host from the system properties the test sets, since `NetworkConstants` reads its own property names.

Waiting for the started activity needs the same loop that `rewardPagePlaysTheAdCountsDownAndClosesWithTheReward` already has. That loop idles the main looper and polls `getNextStartedActivity` until an intent appears or a 10-second deadline passes. I will lift it into a static `nextStartedActivity()` helper and use it in both tests rather than copy it. It can return null on timeout. Each test then dereferences the intent in its first assertion, so a missing start surfaces as a failure there rather than a silent pass.

Remaining edges to keep in mind. `init()` running at every app start must not break tests that later reinitialize through `useTestHost()`. The loader test swaps the request client, and the router test calls `manager.init` again, so both should still see only their own setup. The rest of the module's new helpers, such as the main-thread posting used when the page opens, must behave under Robolectric's paused main looper, which is why the helper idles it.